When FooterCTAButton is created in code with only a Context, its child views (the CTA text, the icon, the background image) are never looked up. Its setters then run on null fields. A button built in code should work the same as one inflated from XML.

Right now FooterCTAButton's one-argument constructor calls super and initializeViews(context), and nothing else. The fields ctaTxtview, imageView and backgroundImageView are assigned only in onFinishInflate, through findViewById on tell_us_text, tell_us_icon and backgroundView. The framework calls onFinishInflate only when an inflater builds this view from XML. A view constructed in code never gets that callback, so the fields stay null and any setter that uses them fails. The existing comment even warns that the setters depend on onFinishInflate having run.

The smallest fix is to call onFinishInflate() at the end of the one-argument constructor, after initializeViews has inflated the children. I'm doing the same in CitiAlertView, CuToggleSwitch, CitiSwitch and CitiConfirmationView so the pattern stays consistent. I could instead move the lookups into initializeViews, but that would change the XML path too. It would also need a check on whether initializeViews runs there and what it inflates. The XML constructors keep their current behaviour, because only the context-only constructor gets the extra call. I'll update the comment to describe the new arrangement. A test should build the button with a plain Context and call each setter, expecting no NullPointerException and the children updated.